The comments in ActionDialogFragment refer to calls by names that appear nowhere in the code: "j3" for dismiss and "EventBus.c().l" for EventBus.getDefault().post. A reader cannot match these comments to the code. The comments should use the real method names so that the documented ordering can be checked.

Right now the class doc and the comment in postEventAndDismiss describe the behaviour correctly. Both buttons end in a dismiss 300 ms after the tap, the yes button posts an ApplicationDraft first, and the event goes out before the dismiss. The problem is the names. The code calls EventBus.getDefault().post, but the comments say "j3" and "EventBus.c().l", so the text and the code don't line up. It's a comment-only fix. I'll replace the names and leave the statements about timing and ordering as they are, including the cross-reference saying OrderReferenceDialogFragment uses the reverse order. I won't touch any behaviour.

The same stale names turn up in the sibling dialogs, view holders and fragments. There I'll map "l" to post, "j3" to dismiss, "Intrinsics.q" to throwUninitializedPropertyAccessException, and the lifecycle aliases to their real methods. That keeps the wording consistent across the project. I still need to search for any leftover occurrences. No test is needed, because no code changes.